The coupon list adapter tests raw numeric bit flags to decide two things. Flag 4 marks an item as an empty-list placeholder, and flag 1 chooses the store message over the EC message. These magic numbers are hard to read and can easily drift from the flags the view model defines. The checks should refer to the view model's named flags, and behaviour should stay the same.

Today getView checks whether item.getEnvironmentFlags() has bit 4 set and, if it does, hands the same flags to bindEmptyView. That method then tests bit 1 to pick resources.coupon_no_store_coupons or resources.coupon_no_ec_coupons. Only the comments explain what 1 and 4 mean, so a reader has to trust them. If the view model's flag values ever change, the adapter would silently keep testing the wrong bits.

I'll replace the literals with CouponViewModel.VIEW_STORE and CouponViewModel.VIEW_ALL, and reword the comments to match. I'm keeping the mask-and-compare form, (flags & X) == X, so the logic stays identical. That only holds if VIEW_STORE is 1 and VIEW_ALL is 4. I need to confirm or add those constants on CouponViewModel with exactly those values, since they are probably defined alongside where the environment flags get set. A test should pin down that a placeholder item carrying VIEW_ALL, with and without VIEW_STORE, binds the empty view with the store or EC message respectively. It should also check that an item without VIEW_ALL goes through bindCouponView.